The catch blocks in WebArchUtilServlet, and in several sibling classes, wrap an exception in a MasterCraftException by assigning it to a throwaway local variable and then throwing that variable on the next line. In a couple of places a stream variable is also declared as null and then assigned on the following line. This boilerplate adds noise and gets flagged by static analysis. I want these spots written directly, with the same messages, the same causes and the same runtime behaviour, so the code is easier to read and the warnings go away.

In WebArchUtilServlet, every wrapping catch follows the same pattern. Examples are the one reporting that MidArchSpec is not set in the .war_properties file, the InterruptedException handler, and the two read failures around dinp.readFully and the ObjectInputStream read. Each builds a local mcException from a message and the caught exception, then throws it on the next line. The local is never used for anything else. Separately, oinp is declared as null and assigned on the very next line, with no branch in between. Both are redundant temporaries that static analysis complains about.

The simplest fix is to throw the constructed exception inline and to initialise oinp at its declaration. I am not changing the message strings, their odd spacing included, or the cause argument. Callers that match on text or inspect the cause should see no difference. I considered going further, for example switching oinp to try-with-resources or tightening the broad catch (Exception e) blocks. That would change behaviour and belongs in its own change. The serial filter call on oinp stays exactly where it is, right after construction.

The same cleanup applies to ErrorMessage, WebArchUtil, POJOLookUP and EJBCallLookUP. That covers inline throws, a collapsed byte array temporary, redundant casts on elementAt and the invoke result, and a direct cast of hashField.get. Further classes probably follow the same pattern and still need a look. Existing tests should keep passing unchanged. Any test worth having should pin down that each failure path still throws MasterCraftException with the same message and the original exception as its cause.